Layout code that works with LayoutView often needs a view's lowest usable y for its children (the height less the bottom padding), and where the view's own coordinate space starts on the page. Today each caller has to work these out itself. Callers need a single shared way to get both values, and the unset-height case must be handled the same way everywhere.

LayoutView already has the pieces. getHeight returns Integer.MIN_VALUE while no height is set, getPaddingBottom exists, and translateLocation can map a packed point from this view into page space (type 1). What is missing is a helper that combines them. So I'll add getBottomLimit. It returns height minus bottom padding, and keeps Integer.MIN_VALUE when the height is unset. Subtracting padding from the sentinel would silently produce a wrong, huge value, so passing the sentinel through keeps callers' existing "no height" checks working.

For the origin I translate the zero point (0L) from this view to page type 1 and unpack the result with PackedPoint.getX/getY. That needs the PackedPoint import. Passing 0L assumes a packed origin of zero means (0,0), which still needs a look in PackedPoint. The two boolean flags (false, true) also need checking to confirm they give the view's own content origin. A test should cover the unset-height sentinel and a padded view nested at a known page offset.